The detail description binding still refers to a private `lib.databinding` component type and a `lib.databinding.adapters.BindingAdapters` text helper, while the other item bindings are moving to the standard AndroidX data binding library. The binding should be built with, and set its title and description text through, the AndroidX equivalents, so it keeps compiling and working alongside the rest.

DetailDescBindingImpl has two constructors. Both take a `lib.databinding.DataBindingComponent`, and the one that takes only a root hands it to `ViewDataBinding.mapBindings`, which already comes from `androidx.databinding`. In the execute-bindings pass, the title and description go through `lib.databinding.adapters.BindingAdapters.setText`. That mix of types is the problem. The neighbouring ApkMenuIconBindingImpl, MenuItemIconBindingImpl, ConfirmDialogBinding and CleanAfterBinding are all switching to `androidx.databinding.DataBindingComponent`, and the first two also to `TextViewBindingAdapter.setText`. So this file has to follow, or it drifts from the library it calls into and from the base class signature that the other bindings now use.

I'm only swapping the type names in the constructors and the adapter calls in the `setText` lines. I'm not rewriting the binding logic. The comment says the description always receives text and keeps its own visibility, and the arrow and title are the only views toggled. That behaviour stays as it is. One thing I still need to check is that `TextViewBindingAdapter.setText` copes with a null or unchanged CharSequence the way the old helper did. A test should inflate the layout, set an item with an empty title, and confirm three things. The title is hidden, the description text matches, and the arrow visibility follows.